In CarBiJiaActivity, local variables and parameters have names that say nothing about what they hold. `temp` is used for the parsed series response in one place and for the count of empty extra slots in another. `intent2` and `intent4` don't say which slot's picker they open. In checkConflict, the parameter is `Goodsid` and the result is a vague `tag`. Anyone reading the slot logic has to rebuild what each name means. The names should describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the coupon and signup screens.

The activity handles up to three car slots for a group-buy comparison. In the series-load callback, a ParityBean parsed from the response is called `temp`. When its code is "00000", the callback starts SkuSelectActivity with the car info under "MCARS". It then calls pushData with slot 1 or 2, depending on `type_select`, using the tuan info's start time, apply count and tuan id. In the submit handler, a different `temp` counts how many of slots 2 and 3 are still empty. It is 2 when both goods_id2 and goods_id3 are empty, 1 when one is, and 0 otherwise. Only 0 goes straight to DetermineActvity. Any other value shows a dialog that puts the count into its message.

The cause is purely naming. The same word means a parsed response in one method and a count in another, and neither use says what the value is. `intent2` and `intent4` are numbered inconsistently: the second one belongs to slot 3, not slot 4. In checkConflict, the capitalised `Goodsid` reads like a type, and `tag` hides that true means no slot already holds this goods id.

I'm going with plain renames. The response becomes `series`, since it is the load that follows the series picker. The count becomes `freeSlots`. The intents become `slot2SeriesPicker` and `slot3SeriesPicker`, which ties each one to its slot and to request code 4. The checkConflict parameter becomes `goodsId`, and the result becomes `isFree`, which matches the existing doc comment. I'm not restructuring anything, for example folding the two btn_carline branches into one helper or turning the slot count into a method. That would go beyond a naming pass and would be harder to review as behaviour-neutral. The comments that mention the old names get reworded so they stay accurate, but they keep their meaning, including the note about ordering relative to pushData and the empty-slot explanation.

The edge cases are about scope, not logic. Each `temp` is local to its own block, so renaming them separately cannot collide with anything. I need to check that `series` and `freeSlots` don't shadow a field or an outer variable the anonymous callbacks capture. The dialog's positive-button listener is created inside the same branch, so if it reads the count, that reference has to be renamed too. The new intent names are declared without braces under their case labels, and Java switch cases share one scope, so the names must not clash with an `intent` declared elsewhere in the switch. Keeping them distinct handles that. The checkConflict public signature keeps its type and order, so callers are unaffected.

Similar renames are happening in the other screens, such as `mType` to `type`, `mShareCoupon` to `shareCoupon`, and `tpye` to `signup`. This file needs nothing beyond its own locals, and there are no cross-file references to the renamed locals.

Tests should pin down behaviour that must stay the same. The confirmation dialog appears with 2 or 1 when slots are empty and is skipped at 0. pushData receives 1 for `type_select` 2 and 2 for `type_select` 3. checkConflict toasts only the first matching slot and returns false on a match, true otherwise.